The wholesale price watcher only works with a price-change handler nested inside the wholesale price screen, reached through an oddly named outer reference. The handler is becoming a standalone type with a clearly named link to its screen. The watcher must follow so that typed tier prices are still saved.

Right now, after an edit, the watcher reads the holder's adapter position and parses the text with `Util.DateUtils.parseLongSafe`, using -1 when the text cannot be parsed. It then casts `listener` to `WholeSalePriceFragment.PriceChangeHandler`, logs the values and writes the amount into `wholesalePrices` at that position through `handler.this$0`. The name is the one the Java compiler gives an inner class's reference to its enclosing instance, and it ties the watcher to the nested class. Once the handler is a top-level `PriceChangeHandler` that holds its screen in a `fragment` field, the old cast and field no longer resolve. So I point the cast and the field access at the new type and change nothing else.

The parsing, the -1 fallback, the log line and the position lookup stay exactly as they are. The handler class and the code that creates and passes it as `listener` probably change alongside, and I still need to check them. A test should type a valid number and some unparseable text into a tier row, then check that the screen's `wholesalePrices` entry at that adapter position gets the parsed value or -1.